Remove the redundant casts left around generic values and keys. In ChainedDictionary's value and key iterators, and in similar spots elsewhere, the code casts values that are already the right type. This adds noise and hides where real type checks happen. Behavior must stay unchanged.

In ChainedDictionary, the next methods of the value and key iterators return enumerator.current.getValue() and getKey(), wrapped in casts to TValue and TKey. If current is typed with the dictionary's own type parameters, those accessors already return TValue and TKey, so the casts do nothing. They only make the code look as if a type check happens there, and they may raise unchecked-cast warnings. I am dropping them rather than changing the element type of current, because the type already seems right; that needs a quick look to confirm. The comment saying next reads current without verifyCurrent stays true, since that behavior does not change.

The same cleanup runs through other files: OpcodeHandlers' handler lookup, PathSelector's entry loops, and a doubled String cast. Each file is touched separately. A test only needs to confirm that the code compiles and that iterating values and keys returns what the last hasNext loaded.